The contacts, friend requests, friends, navigation drawer, profile list and profile social adapters, plus the privacy warning dialog, all declare injected fields. The app component has no entry point for any of them, so those fields are never filled and the screens can't reach their shared services. Each of these classes needs a way to ask the app component to inject it, like the other adapters already can.

AppComponent already has one overloaded inject method per member-injected class, such as TopicAdapter, FollowerAdapter and TopicListAdapter. Callers pass themselves in, and the generated component fills their fields. The six adapters and PrivacyWarningDialog have no matching method, so nothing populates their fields. The simplest fix is to follow the same pattern: import each class and declare an inject overload for it. The dialog lives in app.common, not the adapters package, but it is injected the same way. A separate subcomponent or a set of getters would break the convention the rest of this interface follows.

Every new overload has to be backed by the generated component. That means wiring the per-class member injectors for the adapters and the dialog. The dialog's fields, and now NewsfeedAdFetcher's, take a PreferenceStore instead of a PreferenceManager, so the component needs a singleton provider for that type, and the fetcher factory's signature has to change to match. That store is built over the "com.selvivo.kindle.preferences" file but is not the PreferenceManager singleton. Whether values written through one are visible through the other still needs a look. A test should call inject on each new class and assert that its injected fields are non-null.